HandleEvent in JDF_TBSEventProvider walks the interested-parties list directly while other threads may register or unregister listeners. This can break event delivery, for example with concurrent-modification failures or a skipped listener. Delivery should be reliable under concurrent registration changes, and one failing handler should still not stop the others.

Right now HandleEvent takes an Iterator over iInterestedParties and calls each listener's iEBHandler.HandleEvent inside a try that catches Throwable. The lock is not held during iteration. If another thread adds or removes a listener in the middle, the iterator can throw or see an inconsistent list. That exception surfaces from next(), which sits inside the try, so it gets logged as a handler failure while the loop keeps calling a broken iterator. The comment says iteration happens without the lock, and I want to keep that property so a slow or reentrant handler never blocks registration.

My plan is to take a snapshot with toArray() inside synchronized (this), then loop over the array outside the lock. I am assuming the register and unregister methods also synchronize on this. That still needs a look, because the snapshot only helps if they do. I considered holding the lock for the whole loop and rejected it: a handler that calls back into the provider could deadlock or stall other threads. With a snapshot, a listener removed mid-delivery may still get the current event, which is acceptable. A test should mutate the listener list from another thread during delivery and assert that no error is logged and every listener in the snapshot is called. It should also check that one throwing handler does not stop the rest.